When the MQ stream reader cannot connect to the broker, the constructor only prints the stack trace and hands back a reader that silently never gets messages. Connection failures should make construction fail so callers find out right away. A connection that opens but then fails during channel or consumer setup should not be left open.

Right now the constructor calls setupConnection(host) and catches IOException and TimeoutException with printStackTrace. The comment says so: the reader is built anyway and then just receives nothing. That hides a broken setup from the caller. I'll wrap the checked exceptions in a RuntimeException and rethrow them. I'm not making the constructor declare them, because that would change its signature for every caller. With this, constructing the reader fails loudly, and the comment describing the old behaviour goes away.

There is a second gap. Inside setupConnection, newConnection() can succeed and then createChannel() or basicConsume() throws. The open Connection is then never closed. I'll put everything after newConnection in a try block. On IOException or RuntimeException it calls connection.abort() and rethrows the same exception. I use abort rather than close because abort doesn't throw its own exception to hide the original one. A test should check that a host nobody is listening on makes the constructor throw RuntimeException. If possible, it should also check that a failure while consuming, such as a missing queue, aborts the connection.